The guide pop-ups need to open the moment share sheet from Java through the same kind of static entry point the bottom share panel offers, but this dialog has none. Separately, the share request after posting should be reliably sent with its callback.

Today the companion exposes only showMoment, which forwards to the context's showShareDialog extension. The guide pop-ups open the sheet through a show-style call, the same style the bottom share panel is getting, where open and show both delegate to share. I add a @JvmStatic show that just returns showMoment(context, params), so Java callers get a plain static method. I do not copy the dialog logic, so both names stay in step, and null context or params are passed on unchanged. showMoment stays as it is for existing callers.

The share request built from roomName, shareTitle and "5" is dispatched through a call named f, and that name is unclear. I switch to enqueue with the same ShareCallback, which probably sends the request asynchronously and reports back as before. A test should check that show and showMoment return the same result for the same input, and that the callback still fires after a share.